The service tab test covers picking a specific city but does not check the "all cities" choice. When a user picks "all cities" from the location picker, the service grid should drop the city filter and show every service in the category. Without a test, a regression there could go unnoticed.

Right now pickedCityAndPagingToTheEnd logs in and picks Shanghai, then checks that the city label reads "Shanghai" and that the grid narrows to "Visa" and "Legal advice". After that it moves on to paging through a long category. So the V1 behaviour is tested only for a named city. The other choice in the picker is "all cities", and it is probably a separate branch in the city handling, keyed on an id of "-1", so it needs its own check. I'll extend the same test rather than write a new one, because the logged-in main activity and the seeded services are already set up there.

After the Shanghai check, the test taps main_city_tv again. It then feeds the next started activity a LOCATION_RESULT intent whose CityName is the all_city string and whose CityId is "-1". It waits until the adapter count reaches 5, then asserts the names in order: Visa, Housing, Translation, Legal advice. That pins down two things: the filter is cleared rather than kept at Shanghai, and the order is kept. The count of 5 is one more than the four names, probably because of an extra adapter row, the same way 3 goes with two names above. The paging part stays as it is, and I update the doc comment to mention "all cities".